The bulk event selection screen's Compose content stays alive until the fragment itself is destroyed. When only the fragment's view is torn down, for example on the back stack, the old composition keeps running against a dead view. It should be cleaned up together with the view instead.

Right now the ComposeView in BulkEventSelectionFragment uses ViewCompositionStrategy.DisposeOnLifecycleDestroyed with the fragment itself, this@BulkEventSelectionFragment, as the lifecycle owner. A fragment can outlive its view. When it goes to the back stack, onDestroyView runs but the fragment's lifecycle does not reach DESTROYED. So the composition built inside the old view is not disposed until the fragment itself is destroyed. It leaks, probably along with whatever props and state it captured. Each time the view is recreated, a second composition piles up next to the first.

The fix is to pass viewLifecycleOwner instead, so disposal follows the view's life. I keep DisposeOnLifecycleDestroyed rather than switching to a detach-based strategy. The existing comment makes clear the composition is meant to survive the view being detached and moved, so I only reword that comment to refer to the view lifecycle. One thing to check: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to confirm this block runs during view creation. A useful test would take the fragment to the back stack and back, then assert that the first composition is disposed and that only one is active.